The ad code checks ad types against bare integers, such as 1 for a rectangle ad in the AdMob banner. Readers have to know which number means which type, and the values could drift from the mapping in AbsAd. I want these checks to use named type values so their meaning is plain.

Right now AdmobBanner picks MEDIUM_RECTANGLE only when getAdType() returns 1 and falls back to SMART_BANNER for anything else. The 1 comes from AbsAd.getAdType(), which maps the "rect" unit type string to that number. The same pattern shows up in FbBanner with 1, and in AdPlacementInfo with 3 for interstitial. The AdsManagerNew class is the natural home for named TYPE_ constants, so I'll reference AdsManagerNew.TYPE_RECT here, import it, and update the comment to match.

Behaviour must not change. That holds only if TYPE_RECT has the value 1 and AbsAd returns it for "rect", so I'll check the constant's value. The edit has to go through getAdType() in AbsAd and the other comparisons together, or the mapping and the checks could disagree. A test should pin down that a "rect" unit gets a medium rectangle, while "banner" and unknown types still get a smart banner.